The class named AppFonts is really the adapter behind the call log list. It only also carries the shared typeface that many screens use. The name misleads anyone reading the code. It should be named for what it does, with every screen still using the same font.

In AudioView, the list adapter's getView inflates a new row and takes the typeface for the item name from the static AppFonts.typeface field. CallLogFragment declares its allHistoryAdapter as an AppFonts, so that class is the call log adapter that happens to host the shared font. I am renaming it to CallLogAdapter and leaving the static typeface field where it is. I could pull the font out into a small holder class of its own, but that is a bigger restructure. It would also change where and when the field gets initialised, and I only want the name fixed.

Every import of unnamed.AppFonts and every AppFonts.typeface reference has to move to the new name. That covers AudioView, several other activities, the contact and number adapters, and the call log and contacts fragments. A null typeface before initialisation behaves as it did before, probably. To check the result, the project should build with no AppFonts references left, and AudioView rows should still render in the same font.